In the metal household list, the last row shows the legal pickup location. That row crashes when an item has no collection location set. The list also misbehaves when rows are recycled: a row that once showed the gated-community or mobile-home section can keep showing it after it is reused for an item with a different location. A null location should simply display as-is, with neither extra section, and each row should show only the sections that belong to its own item. The app should not crash, and no stale details should appear.

Today, in the non-illegal branch, only layoutIllegalItemLocation is hidden up front. For the last (legal) position, the adapter reads getCollectionLocation() and passes it to bosPickupLocationDao.findByItemId whenever the DAO exists. It then calls legalItemLocationId.equals("Gated Community") and equals("Mobile Home") directly, so a null id throws. On top of that, layoutGatedLocation and layoutMobileHome are only ever set VISIBLE on this path and never reset, which the code's own comment admits. A recycled view holder therefore keeps whichever section it last showed.

The fix has two parts. First, guard the DAO lookup with a null check on the id, so a null id keeps itemLocation as the raw (null) value. Second, flip the comparisons to "Gated Community".equals(legalItemLocationId) and "Mobile Home".equals(...), so a null falls through to neither section. For recycling, I could add else branches that hide the other sections. It is simpler to reset layoutLegalItemLocation, layoutGatedLocation and layoutMobileHome to GONE at the top of this branch, next to the illegal one, and let the following code turn on only what applies. Non-last rows then also get those sections hidden, which they need. Resetting layoutLegalItemLocation is harmless because the legal path sets it VISIBLE again right away. I also rewrite the comments that describe the throw and the missing reset so they match the new behaviour.

Edge cases to think through: an id the DAO doesn't match still shows the raw value, and gated and mobile-home stay mutually exclusive. Setting a null itemLocation on the TextView probably just renders empty. Tests should check three things. A null collection location in the last position binds without throwing and leaves both extra sections GONE. A holder first bound as "Gated Community" and then rebound as "Mobile Home", or as a non-last row, hides the gated layout. The DAO is not called with null.